In the handler that parses the promotion-ticket reply in GuoqiPromotionTicketActivity, the parsed PromotionTiketBean sits in a local called `map`. It is not a map. It is the response bean with a success code and a data list. Anyone reading the tab-handling and end-of-list logic has to stop and check the type before trusting calls like `map.getData().size()`. The name should say what the object is. Behaviour must not change at all: paging, the last-page footer, the no-data text and the redirect to login stay exactly as they are. This is part of a wider naming cleanup across several activities.

Right now the reply is read with Gson into a PromotionTiketBean through a TypeToken, and the result goes into a local named `map`. After that, `map.getSuccess()` picks the branch. A value of 1 goes to the list update for whichever tab matches msg.arg1, the last-sent tab and the selected `type`. A value of 2 sends the user to LoginActivity. Inside each tab branch, `map.getData()` is checked for an empty page after the first to set `isLastPage`, and is appended to list1 or list2. The name suggests a key-value lookup when the object is really a typed response bean. It probably comes from a habit of parsing JSON into maps elsewhere.

I'm renaming the local to `bean`. I considered something more specific like `response` or `ticketBean`. `bean` matches the type name and stays short in the repeated conditions, so I'll use it. I'm also leaving the Type variable `type1` alone. It sits next to the String field `type` that the tab check compares against, and renaming either one risks confusing the two. The scope stays to the one local. Every use has to change together: the success check, the `== 2` check, and both tabs' size checks and `addAll` calls. I'll recheck that no `map.` reference is left in the method, or it won't compile. The other activities in this cleanup get similar local and parameter renames, and none of them touch this file.

No conditions change. The `size()<1 && page != 1 && isLastPage == false` checks, the `size()>0` guards, the clear on page 1, setNoData and notifyDataSetChanged all stay as they are. The main check is that it compiles. If anything is tested, it should be that a success-1 reply for the active tab still fills the list and that an empty later page still shows the last-page footer once.